Cancelling a playlist load or save can be lost. If another thread cancels the loader at about the same moment the loader updates its own progress state, the loader can overwrite the cancellation with "running" or a finished state. The work then carries on as if nothing had been requested. Once a loader is cancelled it should stay cancelled, however the threads interleave, so callers can rely on isCancelled() and discard stale results.

The loader's `state` is a volatile field. `finish()` reads it, checks it is not CANCELLED, and then writes the new state. That check-then-write is not atomic, so a cancel that lands between the read and the write gets clobbered. Worse, `load()` and `save()` set `state = RUNNING` outright with no check at all. A loader cancelled before it even starts is silently revived. The cancelling side probably just writes CANCELLED to the public field, and that plain write is fine. It is only the loader's own transitions that have to respect it.

I want a compare-and-set loop in `finish()`. It reads the current value, returns if it is CANCELLED, and otherwise CASes from that value to the new one, retrying if the value moved. I will use an `AtomicReferenceFieldUpdater` on the existing `state` field rather than switching to an `AtomicReference`, because `state` is public and volatile and other code probably reads or writes it directly. The updater keeps that field as it is. A synchronized block would not help unless the cancelling side also took the lock. The entry points of `load()` and `save()` should go through `finish(RUNNING)` too, so a pre-cancelled loader stays cancelled. A test should cancel before `load()` and check that `isCancelled()` remains true afterwards. It should also race cancel against the finishing transition and check that CANCELLED always wins.